The list-with-FAB binding base class declares its included toolbar as the toolbar binding type. The layout actually included there produces the claim-header binding, so the field type and the value bound into it disagree. The class should expose the include with its real binding type, as the sibling list bindings do, and the presenter field name should match its doc comment.

Right now ListWithFabBinding stores toolbarInclude as a ToolbarBinding and takes a ToolbarBinding in its constructor. The included layout probably generates an ItemClaimHeaderBinding instead. Any generated subclass that casts its bindings slot to ToolbarBinding would then fail, or a cast to the header type would not fit the constructor. SearchListBinding, ListRefreshBinding, FabListBinding, ViewPagerBinding and ListScreenBinding are moving to ItemClaimHeaderBinding together, so I'm changing the field and the constructor parameter here to match. I'm not leaving ToolbarBinding in place with a bridging cast, because the field would keep lying about what it holds. I'm keeping the parameter order exactly as it is.

I'm also renaming mPresenter to presenter, since the comment already calls the field presenter. Any concrete subclass that reads or writes mPresenter, probably inside setData or executeBindings, has to be updated, and I still need to find those. The same applies to every cast of the include slot and every onChange handler typed to ToolbarBinding. A test should inflate the screen and check that toolbarInclude is an ItemClaimHeaderBinding. It should also call setData and confirm the presenter reaches the views.